The language setting screen no longer lines up with the rest of the app. It imports the top bar, text colours and screen tracking from a `designsystem` package. For the loading state and the click-throttled language handler it calls helpers with unclear names (`io.agora.rtc2.internal.d`, `androidx.databinding.h`). It also reads state variants and fields that have since been renamed. The screen should build against the app's current shared components and language-setting state model. It should show a loading view, then the chosen chat language and its choices, with menu selection throttled as before.

Right now `LanguageSettingContent` switches on `LanguageSettingUiState.Loading` and `Success`. For loading it calls an unclear `io.agora.rtc2.internal.d(Modifier, innerPadding)`, and on success it passes `uiState.setting` to `LanguageSettingBody`. The body hands `setting.chatLanguage` and `setting.chatLanguages` to `ChatLanguageCategory`. That category wraps `onSelect` through `androidx.databinding.h(null, onSelect)`. The language model now names its fields `selectedUseLanguage`, `useLanguages` and `displayLanguage`; the refresh coroutine is being moved to build it that way alongside this. The shared UI pieces the screen depends on (app bar, colours, screen tracking, dropdown menu) live under `app.report`. So the screen refers to names that no longer fit.

I'd rather not rename every use site. Instead I'll import the current types under the names this file already uses: `ClusterAppBar` as `AppTopBar`, `AppColors.TextPrimary`/`TextSecondary` as the text colours, `screenTrackEffect` as `TrackScreenView`, and `LanguageSettingEvent` as `LanguageSettingUiState`. That keeps the change small, and the composables read the same. The loading branch gets `LoadingContent` with the same arguments. The success branch becomes `ContentIsReady` and reads `languageSetting`. The handler wrapper becomes `rememberThrottledItemClick(null, onSelect)`, keeping the null first argument the existing comment describes. That comment still names the old helper and probably needs a look. `clickableWithState` now comes from a small modifier built on `rememberThrottledClick`, with the same remembered state passed as both state and enabled flag.

Alongside this, the dropdown content classes move to plain function types taking the scope. The view model gains `refresh`, `onSelect` and `onNavigate` entry points. A test should check three things. The loading state renders the loading content inside the scaffold padding. The ready state shows the selected use language and lists every use language. A rapid second menu tap is dropped until the throttle releases.